OnboardingManager_Factory is typed against the unclear single-letter types h.b.a and h.a. These probably don't line up with the Dagger runtime the project's other factories are moving to. It should use Dagger's own factory and members-injector types so it builds and wires in like the rest.

Today the factory implements h.b.a<OnboardingManager> and holds an h.a<OnboardingManager>, which it takes in both the constructor and the static create method. Those names say nothing about what they are. The sibling factories in this codebase, such as Extras_Factory and CameraValidator_Factory, are being moved to dagger.MembersInjector and dagger.internal.Factory. This one and the few like it, such as Toaster_Factory, QosMonitor_Factory, SignalProxy_Factory and AgentToaster_Factory, lag a step behind because they still use the bare letter forms. Until they are switched, they probably won't resolve against the Dagger runtime.

The fix is to swap the types in place. The class should implement Factory<OnboardingManager>, and the field, constructor and create should take MembersInjector<OnboardingManager>. create should return Factory. I'm not adding an adapter over h.b.a because that would keep two parallel type families alive. Any component code that passes the injector into create still needs a check. A compile of the component that provides OnboardingManager is the real test.